The emergency numbers screen has no way to obtain its dependencies from the app's root component. It needs a presenter, screen resources and the shared intent helper for placing calls. Until it can get them, it cannot be built and injected like the other screens.

The abstract root surface, AppComponentImpl, lists one factory per screen. Most take an AppModuleBase and return a ViewConsumer, as plusQrCodeComponent and plusPartners do. The emergency numbers screen has a typed component, EmergencyNumbersComponent, with its own nested EmergencyNumbersModule. That module builds the presenter, and the ResourceHelper from the activity. It takes the IntentHelper as a parameter, because the shared instance belongs to the root. So I am adding an abstract plusEmergencyNumbers that takes that module and returns the typed component rather than a generic ViewConsumer. The activity then gets a component for its own type.

The concrete AppComponent has to override it by passing its intentHelper() into module.component. Any other subclass of AppComponentImpl probably needs the same override, and I still need to check for those. I am importing the component from its own package. A test should check that injection sets presenter, resourceHelper and intentFactory on the activity, and that intentFactory is the same object as the root's intentHelper().